Across the codebase, each caller that needs a parameterized query gets a bare prepared statement and then binds its values by hand in its own try/catch, with its own ad-hoc log message. In the role iterator this is a dozen lines of index bookkeeping. Binding values should be a single shared step, so callers stay short and failures are reported in one consistent way.

Right now `RoleIterator.prepare` calls `DB.prepareStatement(sql)` and then binds system and client at positions 1 and 2. When `roleType` is "A" it binds system and client a second time. After that it binds every role name, moving a running index along. Any `SQLException` is logged with a message specific to this class, and the statement comes back anyway. `UserIterator`, `RoleAnalyzer`, `CurrentWorkflows`, `IssueEvent` and others repeat the same pattern. `RoleAnalyzer` already has its own private varargs helper.

I'm adding a `DB.prepareStatement(String sql, String... values)` overload that binds the values in order and logs binding failures once. It also skips binding when the underlying prepare returns null, which the current code doesn't guard against. With that in place, `prepare` here only has to build the values in placeholder order into an `ArrayList`: system and client, the repeat pair for type "A", then the roles. It passes them as an array. I'd rather grow the shared helper than copy `RoleAnalyzer`'s private one around. The duplicated system/client pair has to stay in step with the placeholders that `getStatement` emits. A test should check the bound order for roleType "A" and for other role types, and with zero roles.